Our activities each use a different vocabulary for the same lifecycle hooks. One has logActivity, another setActivityClass or recordPage. Views are attached with attachView, setCurrentView or setMainView. The back handler is called handleBack, onBackKeyPressed or onBackKey. Screens should share one consistent set of base-class entry points so navigation and back behaviour are predictable and easy to maintain. FriendDetailMoreActivity needs to move to the same conventions as the rest.

FriendDetailMoreActivity currently calls logActivity before super.onCreate(null) and mounts its view with attachView. It overrides handleBack, which calls onBack. onBack re-enables swipe and calls finishWithCode(0). It also overrides the empty hooks onPauseView, onSetupHook and onReset. Sibling screens use the same concepts under different names, and the base classes are being unified. I'm aligning this screen with that shared set, the way FindFriendOrNorGroupActivity and PublicFriendActivity are aligned. That means preCreate, setContentView, onBackKeyDown returning true, onBackActivity leaving through switchToLastActivity(0), and an empty registerBackGroundMsgHandlers.

The empty onPauseView, onSetupHook and onReset overrides go away rather than being renamed, since they are probably no longer abstract on the base. I should confirm that before removing them. The deliberate super.onCreate(null) stays unchanged, and its comment still holds. The behaviour to pin down in a test has three parts. Pressing back must re-enable swipe before leaving. The exit code must stay 0. The key event must still be consumed. Other callers of the old onBack name also need a look.